Each command registration wraps the builder returned by Commands.m_82127_ in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. It adds noise and imports, and the registration code should be plain and read the same way across all the command classes.

Today resetgamblestats, like hellx, lexther, lexchill, resetlexposure and secretdialoguereset, casts the chained builder to LiteralArgumentBuilder<CommandSourceStack> before handing it to event.getDispatcher().register. Probably the builder chain already carries that type through requires and executes, so the dispatcher takes it without help and the cast does nothing. The cast is also the only reason LiteralArgumentBuilder and CommandSourceStack are imported here.

I drop the cast and the two imports in every one of these classes, not only this one, so they all stay uniform. The requires gate is left alone: resetgamblestats still checks m_6761_(4), and the executes body does not change. The main risk is a compile failure if type inference breaks without the cast, so a build has to pass. A check should confirm that the command still registers and that a source failing m_6761_(4) is still refused.